In the sports odds display, several bets show the wrong team. Team goals over/under markets for ice hockey and basketball carry the other team's title and name. The away-side winning margin line names the home team. Bets decided by a home or away outcome show the opponent as the picked team. Users can end up reading or placing a bet that looks like it is on one team when it is really on the other. Every one of these labels should name the team the odd actually belongs to.

In SportsOddMapper, the branch that I believe handles the first team's over/under for ice hockey and basketball formats its title with Team2GoalsOverUnderIceHockey / Team2GoalsOverUnderBasketball and teamHolder.team2Name. The next branch, which should handle the second team, uses the Team1 title resources and team1Name. The two sets are simply swapped. The away winning-margin string, soccer_bet_type_winning_margin_away_cart, is also given team1Name. In the function that builds a BetInfo from odd.outcome, Outcome.HOME takes checkout.team2Name and Outcome.AWAY takes checkout.team1Name. All of these are crossed assignments, not a single shared cause, so each spot needs its own fix.

My fix is to swap the arguments at each place: Team1 title resources go with team1Name in the first over/under branch, Team2 with team2Name in the second, team2Name goes into the away margin string, and HOME/AWAY map to team1Name/team2Name. I could instead swap the branch conditions so each branch matches the labels it already has. I'm not doing that, because I can't be sure which condition belongs to which team without checking the odd-type enums, and changing the labels keeps the routing of odds as it is. I still need to confirm which odd types the two over/under branches match, so I know the first one really means team 1. I also want to check the home winning-margin branch nearby, which should use team1Name.

Tests should cover each market separately with distinct team names. The ice hockey and basketball team totals should each use the correct title resource and name per team. The away winning margin should use team2Name with the margin value. HOME and AWAY outcomes should produce BetInfo titles of team1Name and team2Name. A fake stringsProvider that echoes its resource id and arguments makes these checks straightforward.